The SBP link screen's payment-method tab no longer compiles. The tabs component and its item data have settled on a single set of parameter names. This call site still passes the old names for the tab array, caption and icon. It needs to match the current API so the build succeeds. The tab must look and behave as it does today.

In LinkSbpScreen the menu is built by passing an array of TabsItemDataV2 to the tabs component. That array goes in as `tabs`. Each item sets its label through `text` and its icon through `icon`. The tabs API now expects `items` for the array. On TabsItemDataV2 the label is `captionText` and the icon is `leftIconImage`. The other call sites are LinkBankCardScreen and PaymentScreen. They each used their own older names (`tabsItems`, `label`, `title`, `agitsuSize`, `tag`) and are moving to the same names, so this screen has to follow.

The fix is a rename of named arguments only. The values stay the same: psMethod, the sbpCompact icon, index 0, the focus requester and the focusProperties modifier that cancels right/end. I keep named arguments rather than switching to positional ones, so the intent stays readable. The `testTag`, `selectedIndex` and `modifier` parameters already use the current names. I'll rebuild and check that the tab still renders the caption with the SBP icon on the left.